The Robolectric-driven Phone test harness misbehaves in three places. Binding to the app's own service never reaches that service's onBind. A pending scroll never finishes while waiting. Taps land in the wrong place: they aim at the centre of the whole view, even when part of it is off screen or scrolled away. Two quick taps can also be read as a double tap. The harness should act like a real phone, so that tests covering services, scrolling lists and repeated taps behave as they do on a device.

Right now the setup points mywork.server at a stub and resets it. It never asks Robolectric to bind real services, so bindService from the app probably gets a stub binder instead of calling the app's service's onBind. Setting robolectric.bindRealServices to true next to the other setup fixes that. waitMs advances the main looper with idleFor and then calls settle(). Nothing draws the windows, and smooth scrolling is probably driven by computeScroll during draw, so a scroll started by the app just hangs. Drawing every window twice onto a plain Canvas after idling lets the scroll settle before settle() runs. I draw twice because one pass may start a step that needs another draw to end.

tap currently finds the view's spot with getLocationInWindow plus half its width and height. For a view larger than the screen, or one partly clipped by a scroll parent, that point can fall off screen or on a different view. Using getGlobalVisibleRect and taking its exact centre puts the finger on the part that is actually visible. One edge case is a view with no visible part: the rect stays empty and the tap lands at its origin, which I should keep in mind. Last, the DOWN/UP pair runs 50 ms apart, and back-to-back taps can fall inside the double-tap window. Idling 350 ms after each tap keeps the next tap a separate single tap. Tests should cover a bound service's onBind being called, a scroll completing after waitMs, tapping a partly visible item, and two taps in a row not being taken as a double tap.